In CommanderRenderer, the local holding the vertex consumer is named `vertexconsumer`, all lowercase, which does not match the camelCase naming used elsewhere. It should read `vertexConsumer` so the renderer is consistent and easier to scan, with no change to how anything renders.

The render path takes a vertex consumer from `buffer` using the render type chosen by `ItemBlockRenderTypes` for the default state of `Blocks.f_50272_`. It stores that consumer in a local named `vertexconsumer` and passes it straight to `m_115189_` along with the model, stack, light, overlay and pose stack. The lowercase name looks like it was carried over from elsewhere and clashes with camelCase Java style. This is purely a readability fix. Around the same time, `restoreState` in TaczGunShooter becomes `resetToIdle` for clarity, so this is part of a naming cleanup.

I rename the local to `vertexConsumer` in its declaration and in its single use in the `m_115189_` call. Both sites have to change together or the code won't compile. The rest of this method, including the glint pass described in the comment that follows, still needs a quick look for any other reference to the old name. Behaviour is unchanged, so no new test is needed. It is enough that the project compiles and items still render with their glint.